Saving a patient's group assignments fails, and so does loading the news list. The path for saving patient groups uses an underscore where every other Patient endpoint uses a slash. The news list path ends in a stray trailing space. Both calls should reach the correct server endpoints.

The `Constant` class holds the relative API paths. `POST_PATIENT_SAVE_GROUPPING` is set to "/Patient_SetRelationList". Its neighbours `/Patient/GetRelationList`, `/Patient/EditRelation` and the rest all use controller/action form, so this one is almost certainly a typo for "/Patient/SetRelationList". `GET_NEWS_LIST` is "/News/GetNewsList " with a trailing space. When that is joined to the base URL, the space either ends up encoded into the request path or breaks the URL outright, so the news request misses its endpoint.

I'll fix the string values themselves rather than trimming or normalising paths at the call site. The constants are the single source of truth, and masking bad data elsewhere would hide similar slips later. The constant names stay the same, so callers probably need no edits, though I should check nothing depends on the old literal values. I'm not adding a test for these two strings. The right check is that these constants contain no whitespace and follow the slash-separated "/Controller/Action" pattern.